The test Javadoc comments carry job labels like "J1", "J19-J22" and "J23". Those labels point to an outside list that readers of the tests do not have, so they mean nothing to them. Each comment should say in plain words what the test covers, without the labels.

In StartTest, both the class comment and the comment on autoLoginOpensHomeWithWatchlist begin with "J1". The other test classes do the same thing: LauncherTest uses J1, SettingJobsTest uses J19 to J22, and PushJobsTest uses J23, with J13 also named once. The text after each label already tells what the test does, so the label adds nothing a reader can use. I will drop the prefix and capitalise the first word that is left. The description itself stays the same. I will not renumber the labels or turn them into something else, because any numbering would still point to a list that readers do not have.

This only changes comments, so no code runs differently and no test needs a change. It is enough that everything still compiles. The other test classes need the same cleanup so they stay consistent. I should also search the test tree for any remaining "J" plus number labels. Some may sit in files I have not opened yet, so I need to check those too.